The app list screen is fragile while icons are still loading. A search or an uninstall that runs during that time can disturb the icon loader partway through, because both work on the same list. Apps whose icon is not a plain bitmap break icon caching. Database cursors and connections are left open when a package cannot be found, or after an item tap. Tapping an app that is no longer installed leaves the previous app's version text on screen. The screen should load icons for any app without crashing, release what it opens, and show correct details for the tapped item.

Today `getIconImages` starts a thread that walks `appList` by index and reads each entry's package name. The search result handler empties that same list in place by calling `remove(0)` once per element, then refills it. The uninstall handler also calls `remove` on it directly. Either can happen while the thread is mid-loop. The loop bound and the `get(i)` calls would then see a list that is shrinking or has changed, which probably risks an index error or icons landing on the wrong entries. Inside the loop, the icon cursor is opened inside the `try`, and `cursor.close()` is the last statement there. When `getApplicationIcon` throws `NameNotFoundException` on a cache miss, the cursor is never closed. On a miss the code also casts the drawable to `BitmapDrawable`, which fails for any icon of another drawable type.

My fix is for the thread to own a stable snapshot of the list, not to lock around it. I copy `this.appList` into a final local before starting the thread, so the loop keeps reading the list it was started for. Whenever the screen needs a different list, it puts a new one in the field. The search handler assigns a fresh `ArrayList` and fills that. The uninstall handler copies the current list and then removes from the copy. Adding synchronization would mean holding a lock over slow PackageManager and database work, or over UI code. Replacing the list keeps the thread and the UI thread apart with very little code. One thing I still need to check is whether `appadapter` reads the field or holds its own reference from when it was created. After a search or uninstall it must show the new list, so the adapter may need to be reset or rebuilt there.

For the icon type, I convert through a shared helper, `DbTool.getIconBitmap`. It can draw a non-bitmap drawable onto a canvas and return the bitmap. The sibling list screens and `main` need the same helper, since they repeat the same cast. For the cursor, I open it just before the `try` and close it after the `catch`, so every path releases it.

On the item click handler, the `DbTool` opened for the query is never closed, so I close it after the cursor. The version text is set inside the `try`. When the package is gone, the comment says the old text is kept, which shows stale data from the previous selection. I clear it in the `catch`. The other list screens also reset the icon there. In this file the icon is set only inside the cursor branch, so whether a missing package leaves an old icon here is worth a look.

A test should check three things. A search started while icons are loading must finish without an exception, and each result must get its own icon. An app whose icon is not a `BitmapDrawable` must be cached as PNG and then shown from the cache on the next load. A package that disappears between listing and loading must get the bundled icon, leave no open cursor, and show an empty version string when tapped.